The storage interface has method names that say nothing about what the methods do. isLocked actually queues an insert of a new message. removeContact actually inserts a contact. isStarred, isArchived and isSelected are similarly misleading. This makes callers and tests hard to read and easy to misuse. Rename these methods so each name describes its real behaviour, and keep that behaviour unchanged.

In OrmDataStore, isLocked unwraps the message and checks whether its id is 0. Only in that case does it queue a create on the executor, and it returns true without waiting for the insert. If the queued insert fails, it throws with a cause built on the caller's thread. removeContact follows the same pattern for contacts. The names look like leftovers with no connection to this behaviour, and the interface javadoc even says only "removeContact" reports an outcome. I am renaming them to insertNewMessage and insertNewContact. I am also renaming the other misleading members, such as listTargets to createFixedSlots and refreshLocation to saveLocation, along with the package-private helper insertMessage and the private helpers insertImage and insertContact, which become the create*Row methods. Adding wrappers and keeping the old names would leave the confusion in place, so this is a plain rename with no change in logic.

Every caller has to move over. That includes MessageManager, BlidMessageFactory, TestHost, ShareJobsTest, FriendsJobsTest and this test class, including its newContact helper and that helper's comment. Other implementations of DataStore probably exist and still need checking. The tests already pin down the behaviour: a stored card can be read back with findMessage, and the order of targets persists after inserts. They should pass unchanged apart from the new names.